The download settings dialog's click handler still calls names that the settings fragment and its base dialog class no longer provide. These are the path-permission helper, the path-editor view and the hide-path call, so this handler no longer matches them. The storage-permission rows, the toggle that goes between the main settings and the storage-path editor, and closing the dialog should all keep working against the current fragment and base dialog.

SettingsClickListener switches on the clicked id. Ids 1 and 2 launch a coroutine in the fragment's lifecycleScope that asks fragment.pathManager to ensure storage permission. Id 3 looks at whether binding.setPath is visible. If it is, it shows itemLayoutSix, hides setPath and sets the title back to download_settings. If it is not, it calls fragment.setPathVisible(false, false). The fallback branch does the reverse: it sets the title to storage_path, hides itemLayoutSix and shows setPath. The fragment and its base class have moved on. Permission handling probably now sits behind a storageAccess member, the path editor is now itemLayoutSeven in the binding, and BaseDialogFragment gains dismissDialog(cancel, openFolderPath). That method calls dismissAllowingStateLoss when cancel is set and dismiss otherwise.

I keep the logic exactly as it is and only retarget the names. I use storageAccess.ensureStoragePermission for ids 1 and 2, I use itemLayoutSeven wherever setPath was used, and I use dismissDialog(false, false) in place of setPathVisible. With cancel false it falls through to a plain dismiss. Its openFolderPath flag is currently ignored, so passing false loses nothing. I also update the id 3 comment so it says the dialog closes. I still need to check that the fragment exposes storageAccess to this class and that the layout's itemLayoutSeven really holds the path editor. A test should pin down that id 3 first closes the editor and restores the download_settings title, and that a second click dismisses the dialog. It should also check that the fallback id shows the editor with the storage_path title.